The animated route-map background keeps all of its model types locked inside one long file, so its drawing and loading logic cannot be split into smaller, separately readable pieces. The map should be reorganised across files with no visible change to how it looks or animates.

Right now this file declares Airport, Route, Plane, Star and MapAssets as private classes next to the TIERS list and the shared Mercator helpers such as mx. Because Kotlin's private top-level visibility is file-scoped, any code that builds or walks routes has to stay in this file. That is why the file keeps growing. I want Plane, Star and MapAssets to live in their own place, and that code still needs Airport and Route. So those two have to become visible outside the file.

I am making Airport and Route plain public data classes rather than internal, as I am doing for City. They will probably end up in a signature that needs wider visibility, but I still need to confirm that, and I'll switch to internal if nothing requires more. They now sit at package level, so I need to check the package for any other declaration named Route or Airport that would clash. Behaviour should not change at all: the projection, the route weights and the plane phases all stay the same. A useful test is that the routes built from the same input give equal Route values before and after the move. That works because data-class equality compares the endpoints and the weight.